When a book's details fail to load, the book info screen shows "加载失败，点击重试", but tapping the directory (table of contents) entry still opens a screen for a book that does not exist. Tapping the directory in this state should do nothing.

The book info screen probably sends the directory tap straight to a chapter-list activity using the bookId from the intent, whether or not the book info came back. If the load fails, as it does for an unknown id such as "9999", the status view shows the retry message, but the directory row stays tappable. It then launches a catalogue for a book that has no data. That is the bug. I want the directory click to check that book info is present first. Hiding or disabling the row is another option, but the click handler would still need the same check if the load fails later, so the guard belongs in the handler.

Only a test in BookstoreTest changes. The test opens BookInfoActivity with id "9999" and waits until book_info_status_view reads "加载失败，点击重试". It then taps book_info_dir_ll and asserts that getNextStartedActivity is null. Waiting for the failure text matters, because tapping earlier would test the loading state instead of the failed one.